Analytics calls across the app go through an opaque helper, `z0_2`, imported from a Play Core asset-pack package. These call sites are hard to read, and they tie event tracking to an unrelated library. Tracking should go through the app's own readable event-logging helpers, with the same events still sent.

In this activity, trackAddressListingEvent builds an attributes map from the address list. It then calls z0_2.l.R with the activity, benefitType, "select_location", "address_list", the attributes, and a trailing false. I can't tell from the name what that call does or what the boolean controls. The import comes from com.google.android.play.core.assetpacks, which has nothing to do with analytics. The same helper appears in several click listeners and in benefitCardClickMoEngagetTrack. In those places it is moving to EventAnalytics.moengageTrack, and the null/16 style extra arguments are dropped.

For this package-selection screen I'll use the project's PackageEventLogger.logPackageEvent rather than moengageTrack, because this call has package-specific arguments: benefitType and an attributes map. The new call passes the same context, benefitType, event names and attributes, without the boolean. I still need to check that logPackageEvent's default behaviour matches what false selected before. A test should confirm that "select_location"/"address_list" fires with the address-count and JSON attributes, including when the address list is empty.